The all-apps code carries a lot of noise that makes it harder to read and review. There are casts the compiler already knows to be unnecessary, parameters and locals named like fields (an "m" prefix) or with unclear names such as sectionInfo_2, info1 or a, unused locals, and non-null assertions on values already checked for null. None of this changes behaviour, but it produces warnings and misleads readers about types and ownership. The wanted outcome is the same behaviour with clearer names and no redundant casts or assertions, so the code is easier to maintain.

In FXAlphabeticalAppsList the code today casts the result of getLauncher(context) to LifecycleOwner before taking its lifecycleScope. It does this twice, once for the hiddenApps collector and once for the pinnedApps collector. It also casts each element of categoryItems, and each element of mPinnedApps, to FXAppInfo before handing it to AllAppsGridAdapter.AdapterItem.asApp. These casts are probably redundant: the launcher type returned there is likely already a LifecycleOwner, and the list elements are likely already of a type that asApp accepts and that exposes sectionName. Because the compiler flags them as useless, I'll drop them. I also drop the LifecycleOwner import, which nothing else in the file appears to need. Before removing each cast I still need to confirm the declared types, because an unchecked cast that is actually needed would turn into a compile error, not a silent behaviour change.

The other oddity is the local sectionInfo_2 in the section-building loop. It holds info.sectionName. It is used as the key into mSectionMap and mSection, and as the header text passed to FXAdapterItem.asAllAppsHeader. Calling it sectionName says exactly what it is. I'm keeping it a var and leaving the flow alone. The lookup, the creation of the ArrayList on first sight, the null placeholder in mSection, and the header added only when enableSection is set all stay as they are.

I'm doing renames and cast removals, not a larger restructuring such as turning the index-based while loops into for-each or collapsing the var/null-check into getOrPut. The goal is zero behaviour change. Restructuring the loops touches lastFastScrollerSectionInfo and the id bookkeeping, and the comments there depend on a precise ordering of adapter items. The comment on pinned apps says the list becomes header, the pinned apps, a divider, then the rest. I'd rather not risk that ordering in a cleanup.

The same tidy-up applies to the neighbouring files, so I'll do them together:
- Parameters named like fields become plain names: mHeader to header in FXAllAppsGridAdapter, mInsets and mTempComponentKey in FXAllAppsFragment, mList to apps in FXFrequentlyPagedView, and the FXAppInfoList and FXTabsList parameters in FXBgDataModel.FXCallbacks.
- setIndicator's parameter is called allAppsStore but is a View that is searched for the page indicator, so allAppsComponent fits better.
- In FXFrequentlyPagedView the row index a becomes y, matching x.
- In FXAllAppsFragment the unused horizontalPadding local and its FXDeviceProfile import go, and the FocusedItemDecorator is added inline.
- In FXAllAppsList, info1 becomes entry, and the !! assertions in updateTab go because entry and tab are already checked for null and app is smart-cast by the is FXAppInfo check.

For edge cases, a rename could shadow another name. In the FXAllAppsList removal loop the new name entry must not clash with anything else in that scope. In updateTab, entry is already used, but in a different function. Smart casts on tab only hold if it is a local; it is declared with var, so I should check that it isn't captured and changed in a lambda. Renamed interface parameters with default methods don't affect implementers, since Java binds by position.

No test should change outcome. The useful check is that the project compiles without the removed casts and that existing all-apps tests still pass. It would help to pin down the adapter item order with pinned apps and with enableSection on: headers appear once per new section name, and the header and the pinned apps come first, followed by the divider. Hidden-app and pinned-app updates should still rebuild the list only when the set actually differs.